Two things go wrong with the Tormentor's stare. The shelter check that looks for a roof, walls and floor around the player is far too loose. Any solid block anywhere above the player counts as a roof. Any solid block beside the player's column, at any height, counts as a wall. When the state resets, the stare's music keeps playing, so the next stare starts a second copy on top of it. Shelter detection should reflect real cover, and the music should not stack.

The check in TormentorEvilEntity scans a 13×13×13 cube around the player's block position, from −6 to 6 on each axis. Every position where m_46859_ is false sets flags: y > 0 sets hasRoof, y < 0 sets hasFloor, and any x or z off the player's column sets hasWalls. So a tree branch five blocks over and three to the side counts as a roof, and a block six below and off to the side counts as a wall. I am narrowing two of these. A roof has to sit directly over the player's column, with x == 0, z == 0 and y > 0. A wall has to be off-column at y == 0 or y == 1, the feet and head heights. The floor rule stays as it is, since anything below already reads sensibly as ground. I am keeping the existing scan rather than writing a separate per-direction ray check, so the loop bounds and flag structure stay the same. As the comment says, the blocks still need not enclose the player. Tests should pin down that a block over the player sets hasRoof while one off-column above does not. They should also check that off-column blocks at y 0 and 1 set hasWalls, but at y 2 or below the feet they do not.

resetState currently stops only the chase sound. The stare's GOATEVIL_MUSIC is never stopped, so it carries over into the next stare. I am sending a ClientboundStopSoundPacket for that sound on SoundSource.RECORDS to activePlayer, guarded for null. This has to happen before the field is cleared. I should check that RECORDS is the source the music is actually played on, or the stop packet will miss it.